The composite framework repeats the same magic strings in many classes. These include the "composite" message bundle name and the request attribute prefixes for per-component messages and errors ("ro.syrinix.jpf.base.composite.ATTR_MESSAGES_" and "ATTR_ERRORS_"). They also include session, base-URL and detail-ID attribute names, template paths, and Struts' own request keys. The writer of an attribute and its reader, such as the messages manager and the messages tag, must agree on these values character for character. Nothing enforces that today. I want each of these values defined once and referenced everywhere, with no change in runtime behaviour.

Right now CompositeMessagesMgr hardcodes the bundle name "composite" in every convenience method. That covers createCompositeMessage in both overloads, addCompositeBundleError in both overloads, addCompositeBundleMessage, addCompositeBundleComponentMessage and addCompositeBundleComponentError. addComponentMessages and addComponentErrors build request attribute names by concatenating "ro.syrinix.jpf.base.composite.ATTR_MESSAGES_" or "ATTR_ERRORS_" with the component id. CompositeMessagesTag independently spells out the same two prefixes to read those attributes back. It also falls back to "composite" as its default bundle.

That is the real hazard. The producer and the consumer of a request attribute share only a string literal. A typo or rename on one side silently makes component messages vanish, and nothing fails at compile time.

The same pattern shows up elsewhere. CompositeSessionCtx has "ATTR_SESSION_CTX". CompositeHTMLBaseTag has "ATTR_BASE_URL". CompositeComponentIsDetailTag and AbstractCompositeRenderDetailsTag both read "ATTR_DETAIL_IDS". The render-details tags carry the template name, the JS class name and the "/composite/template/" path. The two business-service base classes pass "composite" to createMessagesList.

I'll introduce a single constants holder in the util package, CompositeConstants, and point every site at it. A shared interface of constants is another option. The business service already implements something named CompositeC..., so an interface route exists. Still, a plain final class with static fields avoids leaking names into implementors, and callers can qualify the references explicitly. Putting the constants on CompositeMessagesMgr itself would make the tags and session context depend on the messages manager for unrelated names, so I'll skip that too.

For the literals that mirror Struts internals, I'll use Struts' own definitions instead of copying them into our class. "org.apache.struts.action.ERROR" and "ACTION_MESSAGE" become Globals.ERROR_KEY and Globals.MESSAGE_KEY. "org.apache.struts.action.GLOBAL_MESSAGE" in CompositeValidator becomes ActionMessages.GLOBAL_MESSAGE. Those constants should hold exactly those strings in the Struts version we build against, and that's worth confirming. Referencing them also keeps us correct if Struts ever changes them.

Behaviour must stay byte-identical. Each constant's value has to equal the literal it replaces exactly, including the trailing underscore on the two prefixes, because the component id is appended directly. The template path needs its trailing slash before getTemplateName(). CompositeSessionCtx's per-action-path variant still starts from the base attribute name, so that value must match as well. The composite resource bundle stays registered as "composite" in the Struts config. The constant's value therefore can't drift from that configuration, and I'll note that in its Javadoc. Other files probably carry the same literals, for example the tabs-details tag, and still need a sweep with grep.

There is little to test in the way of new logic. A useful test pins the values: assert that the constants equal the exact legacy strings, so JSPs or external code that reference the raw names keep working. A round-trip test is more valuable. It would call addCompositeBundleComponentError with an id like "orders", then check that the attribute read by the messages tag's name computation for componentID "orders" with renderErrors set holds that message. A matching case for messages covers the other prefix. Finally, a check that createCompositeMessage still resolves against the "composite" bundle confirms the rename is cosmetic.